Several view holders each bring their own way of telling accessibility services that an item is a checkable element, and they use different delegate classes. Screen-reader users should get the same announced role and live checked state from every selectable row. These holders should share one delegate, which keeps them consistent and easier to maintain.

Right now SelectableTextViewHolder marks its itemView as important for accessibility and sets a ClassNameAccessibilityDelegate. That delegate announces the view as a CheckedTextView, and its configuration lambda takes two arguments, of which only the node info is used. The lambda sets isCheckable to true and copies label.isSelected into isChecked each time the node info is built. Another item file does the same job with a RoleAccessibilityDelegate. Two delegates doing one job drift apart over time, so I want both call sites on a single shared CheckedStateAccessibilityDelegate.

I considered renaming every use site outright. Instead, I'm importing the shared delegate under each file's old local name. That keeps the edit to the import and the call shape, and the body stays as it is. The shared delegate's lambda probably passes only the info, so the unused first parameter goes away.

The old delegate classes still need a look. They may now be unused, or other callers may rely on the two-argument form.

A test should check two things for a selected and an unselected label. The node info should report CheckedTextView as its class name and be checkable, and isChecked should follow label.isSelected after the selection changes.